Robolectric tests that open the stories screens interfere with each other. The app's stories manager lives on across tests in the shared class loader, so a later test gets feeds still tied to the screens of an earlier one. Each test should start with a fresh stories manager, as a new app process would.

The test driver's close() already imitates process death for Segment. Robolectric reuses one class loader for many tests, so close() uses reflection to null Analytics' static singleton and to clear its INSTANCES list. The stories manager is also a per-process singleton, probably cached in a static field named mInstance on com.garrilin.service.stories.StoriesManager. It is never reset, so the next test's getInstance() returns the old object. That object's feeds are probably still observed by the previous test's fragments, and a page that is delivered only once can be used up by a dead screen.

I will reset it in the same place and the same way: Class.forName on the class name, then make mInstance accessible and set it to null. This keeps the driver free of a compile-time dependency, which matches how the Segment reset is done. I will confirm that the field is really called mInstance and that getInstance() builds a new instance lazily when it is null. If it does not, the next test fails straight away. I will also update the KDoc. A good test check is that stories tests pass whether they run alone or in any order.